Several things go wrong in the search flow. Pressing Enter in the goods search box opens the results screen twice. Switching from one sort box to another (sales, price, discount) on the search results, and on the results tab, can leave the wrong ordering or the wrong box checked, and fires extra reloads. Tapping the banner header of the new-shop list should do nothing, but today it is treated as an item. Enter should open the results once. The tapped sort box should end up checked and drive the ordering. The header should open nothing.

The key listener on the search input in SearchActivity acts on any KEYCODE_ENTER event. A hardware Enter delivers an ACTION_DOWN and then an ACTION_UP, so the handler hides the keyboard and starts the results activity twice. I will limit it to ACTION_UP so each press does the work once.

The sort checkboxes in SearchResultActivity1 and CommentFragment share one flaw. When a box is tapped, its listener calls setChecked(false) on the other boxes. Clearing a box that was checked runs that box's own listener, which resets the page to 1, clears the list and sends its own request. In CommentFragment's jiage listener, sort_field is set before those calls, so the nested listener can overwrite it. The existing comments explain how the zhekou listener avoids this by assigning sort_field last. That ordering trick would have to be copied to every listener, and it would still send a second page-1 request that can race the real one. A cleaner rule is this: a box that becomes unchecked while another box is checked was cleared by that box's listener, so it returns at once. Only the tapped box then reloads with its own field. I will add this guard to all three listeners in both places. When the user unchecks the only checked box, no other box is checked, so the guard does not apply and that reload still happens.

In NewShopActivity, position 0 is the header added in initView, and the click handler reads items.get(position - 1). A tap on the header would therefore ask for index -1, which probably throws. I will return early when the position is 0. The exchange flow in CommodityDetailsActivity also needs its progress dialog dismissed at the start of onResult, not only on one success branch. The DiscountShopTest check covers the "积分不足" path.

In the search test, I will dispatch an Enter down and up on goods_search_input and assert exactly one started activity, with name "蓝牙耳机". On the results, I will tap xiaoliang and wait for "抽纸" first, then tap jiage, wait for "降噪耳机" first and assert jiage is checked. A second jiage tap should give "棉拖鞋". On the fragment tab (page 2), I will tap jiage and wait for "降噪耳机", then tap xiaoliang, wait for "迷你充电宝" and assert xiaoliang is checked. On the new-shop list, a click at position 0 must start nothing, while position 12 still opens item 1012.